The URL allow-pattern check, and string checks elsewhere in the adblock and tab cleanup code, call string helpers with unclear short names and an unexplained trailing 2 argument. It is hard to tell which checks are contains, startsWith or endsWith, or whether they ignore case. The calls should read plainly while matching exactly as they do now.

In AllowPattern, a pattern starting with '#' never matches. Otherwise the code asks whether the pattern contains '/' using f3.z.p.c. If it does not, it checks the URL's host, or "" when getHost returns null, with f3.z.p.e and ignore-case true, which is probably a suffix check. If the pattern does not start with "/" (f3.z.p.H) and has no '*', it compares the whole URL to the pattern. The helpers' meaning is unclear at the call site, and the trailing 2 reads like a mask, not a real argument. I'll call StringsKt's contains, endsWith and startsWith directly, keeping each ignoreCase value as passed now: false for the slash, star and leading-slash checks, true for the host check. This makes the case rules visible and leaves the branches alone.

The same helpers appear in BlockingRule, MimeTypeMapper and the two cleanup coroutines (h, x and P there), so I'll convert those in the same pass to keep usage consistent. Tests should pin down these cases: a slashless pattern matches a host that ends with it, in any letter case. A null-host URL does not crash. A '#' pattern is rejected. A pattern with a slash but no leading slash or '*' needs an exact URL match.